The game's headless tests each build the same test arena inline: a flat floor at row 30 inside walls, no other entities, and the hero standing on it. That setup is copied across the shop, items, devices and play-level tests, and the copies have already drifted. I want one shared way to get that arena so every test starts from the same known state. The "Job N" labels in the test comments should also go.

Today ShopTest resets MonsterEntityList, overwrites World.tileMap so tiles with column under 2 or over 41, or row under 2 or at least 30, are walls, and calls p.init at tile column 10, row 29. It then adds the replicator straight away. ItemsTest repeats the same code. DevicesTest builds the walls once, and its per-device helper only resets the list and re-inits the player. PlayLevelTest has its own private arena(x), and that copy also waits for p.onGround, which the others skip. I'm moving that PlayLevelTest version into GameHarness as a public arena(int x) that works on myCanvas.myPlayer, and ShopTest will call GameHarness.arena(10).

The wait for the ground is the behaviour change worth checking here. The shop entity is now added once the hero has settled, and it still goes at 10<<4, 27<<4 with targetX 14<<4. Nothing else in ShopTest's setup moves, and the price still comes from Globals.pickupProperties[12][7]. runUntil may give up after 60 frames if the hero never lands, so the floor rows have to stay where the helper puts them. The test should still pin down that the name and price show under the item, that the sale goes through when there are enough diamonds, and that the shop asks for more when there aren't.